The bill-rules tests only cover the default shop type. Jewellery merchants sell items by weight, and an item often has no piece count. Nothing checks how such an item prints on the Bluetooth bill, so a regression could silently misprice gold or silver lines. I want a test that runs the bill in jewellery mode with a cart item that has no pieces. It should confirm that the line is priced as weight times rate and that the sub total matches. The test must leave the app's feature settings as it found them for the other tests.

The existing tests fill AppProperty.nextaurantCartData with rows built by the item helper, run PrintUtil.getPrintTextNextaurantBlueToothMuseek, flatten the output and check substrings. They always use whatever AppFeatures UILApplication currently holds. So the jewellery branch of the bill is never exercised. For a jewellery app, an item with an empty pieces field should probably be priced by its net weight. With a weight of 10.5 at 5000 the line total should be 52500.00.

To switch modes I need an AppFeatures whose application type is jewellery. I should not mutate the shared instance that getAppFeatures returns, because other tests and later setUp calls would see the change. I'll deep-copy it with a Gson round trip, set the type on the copy and install it with setAppFeatures. The application type is compared against a string resource, so I'll read R.string.jewellery through RuntimeEnvironment.getApplication() and not hard-code the word. That way the test follows whatever the resource says. setUp will capture the original features and tearDown will restore them next to merchantPath. This keeps the tests independent of run order.

In the new test I'll clear the cart that setUp built and add a single row: code CH-2001, quantity 10.5, rate 5000, an empty pieces field, and 10.5 as the last argument. I'm inferring the meaning of each argument from the earlier rows, so I still need to check it against the item helper. The empty pieces field is the edge case. It should print as 0 and not throw or blank the row.

The assertions should pin the flattened item line "0 10.5 5000.00 52500.00". They should also pin the sub total as 52500.00. The spacing after the colon may vary, so I'll use a dotall regex that allows an optional space there and not an exact substring. I'll leave the tax and round-off lines unchecked, because this test is only about weight-based pricing.